When a user picks a removable storage folder in the duplicate screen, only read access survives an app restart. Anything the app does that modifies files in that tree, such as removing duplicates, stops working after a relaunch. The chosen tree should stay writable as well as readable across restarts.

In the result handling for the folder picker, DuplicateFragment takes the tree URI from intent.data. If AccessController.getContext() and the URI are non-null, it calls takePersistableUriPermission with only Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment says the read grant is what stays persistent. So after the process dies, the app can still list the tree but has lost write access. Operations that change files there will fail until the user picks the folder again.

The fix is to request read and write together by OR-ing in FLAG_GRANT_WRITE_URI_PERMISSION in that same call, and to update the comment to match. Persisting only works for flags the picker intent actually granted. So I need to check that the intent that launches the tree picker probably asks for write access, or this call could throw. Nothing else in this block needs to change, including the removable-volume root check that comes after it. A test should confirm that after choosing a tree, contentResolver.persistedUriPermissions lists that URI with both read and write permission.